The approval tests only check that the right person's request opens. They never check that the detail screen shows the right sections for the request type. A leave request should show its leave-type section and hide the expense rows. Without an assertion, a regression that shows the wrong layout would go unnoticed.

In ApprovalsTest, Bob opens Amy's request from right_listview and the test builds WorkflowApproveDetails. It then waits until the name field reads "Amy" and goes on to press approve_button on the first step. Nothing in that flow looks at which layout blocks the details screen shows. The screen probably toggles between a leave section and an expense section depending on the request type, and that is the part a user actually sees.

After the name wait, I want to assert two things: vacate_detail_layout is View.VISIBLE and costType_layout is View.GONE. I check these once the name has loaded, because the visibility is probably set in the same step that fills the fields, so checking earlier could race. I assert GONE, not just "not visible", so an INVISIBLE that still takes up space would fail. This needs an import of android.view.View. The sibling WorkLogDailyTest gets the same kind of visibility assertions for its delete button.